On the institution details screen, the collapsing toolbar title breaks after the activity is recreated, for example on rotation. The collapsed state is lost and the point where the title appears or disappears goes wrong. After recreation the title should act as it did before.

In onCreate I read "isAppBarCollapsed" and "scrollRange" from savedInstanceState, but nothing in this activity writes them. After recreation the flag comes back false and scrollRange comes back 0. The offset listener probably treats -1 as "not measured yet". If so, 0 makes it skip measuring and compare offsets against a wrong range, so the title toggles at the wrong point. A collapsed app bar also loses its state. I need to check how the listener uses both values to confirm this.

I will add onSaveInstanceState and save only the collapse flag. I will not save scrollRange, because the app bar height differs between portrait and landscape, and a range carried over a rotation would be wrong. Reading it with a default of -1 forces a fresh measurement after recreation. A test should rotate while the bar is collapsed and check that the title stays shown. It should then scroll after rotation and check that the title switches at the new orientation's range.